Query parameters for the validate, register, verify and device-bind requests are escaped by several private helpers, one per screen. They behave differently when encoding fails: some return the raw value and one throws. All these screens should escape request values the same way, with one standard encoder, so that names, codes and passwords reach the server intact.

In SettingActivity, the user-validate request runs areaName, userName and studentNo through a local encodeParam. It wraps each value in String.valueOf and passes it to URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it returns the raw string. RegisterActivity's enc and AddEquipActivity's encodeParam are near copies, but AddEquipActivity's throws a RuntimeException instead. Keeping three variants with different failure behaviour buys nothing, so I am switching every call site to android.net.Uri.encode and deleting the helpers along with the URLEncoder and UnsupportedEncodingException imports. SettingActivity needs the Uri import too, so I still need to check whether it is already there.

Uri.encode is not byte-for-byte the same as URLEncoder. It writes a space as %20 instead of '+', and it leaves a few extra punctuation characters such as '!', '~', apostrophe and parentheses unescaped. A form-urlencoded decoder should read %20 as a space, but I should confirm the endpoints decode it that way. For null, Uri.encode returns null, and StringBuilder.append then writes "null", the same as the old String.valueOf path. A test should send values with spaces, '&', '=', '+' and non-ASCII text and check that the server receives them unchanged.